When establishing an outgoing call, a REST response whose body is non-empty but does not parse into the expected call control structure crashes the call flow. Instead, the application should be told that establishing the call failed, with an error explaining the unexpected response body.

Today, inside the REST callback of OutgoingCall, any non-blank response body goes to JsonParser.getFromJSON with CallControlWrapper, and the code then reads callControlResponse.getCallControlResponse().getStatusCode() straight away. If the parser returns null, or the wrapper's inner callControlResponse is missing, which is probably what happens with a malformed or differently shaped body, that chain throws a NullPointerException. The callback then dies without reporting anything, and the caller never learns the call did not go through.

I'll check for both nulls right after parsing. If either is null, I call callApplicationInterface.establishCallFailed with a MobileError (code 4, "establish call failed because of unexpected rest response body") and return, so no status-code logic runs on bad data. I stay with the existing failure path instead of falling through with a default statusCode, which could misread the outcome. Blank bodies still go through the current path unchanged. A test should feed a non-empty unparseable body and a wrapper lacking the inner response, and assert that establishCallFailed is called once with that error and nothing throws.